Calls to getAdapter in the peripheral classes, such as the SCI, RSPI, TMR, LPT, GPT, DOC and BUSES classes for several RX devices, still cast their results explicitly to IAllocatableTagSource or IAllocatableOptionSource. The casts are redundant noise and probably raise compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code across these classes.

In RX660RSCI, updateSDADelaytags fetches the tag source and the option source, and setPriorityTagValue fetches the option source, with this.getAdapter(X.class) and then casts the result to that same interface. Many sibling classes have the same pattern. The casts are only needed if getAdapter returns Object. Here it takes a class literal and probably returns the generic type T, so the casts do nothing except clutter the code and likely trigger unnecessary-cast warnings. I will drop them and assign the result directly. I still need to confirm that the getAdapter signature reachable from RX671SCI really is generic. If it is not, these lines will not compile.

Behaviour stays the same because the same adapter objects are returned and used. The casts to TagBinding on getTag results are a different kind of cast, a downcast, so I keep them. The other peripheral classes need the identical cleanup so the codebase stays consistent. No new test is needed beyond a clean compile and the existing tag-generation tests still passing.